In the member list adapter, two delete flows each repeat the same few lines. Both find the member's current position in the list, remove it from the data and notify the adapter. This is a refactor with no change in behaviour. The wanted outcome is one shared piece of logic for both flows, so they cannot drift apart and the "rows may have moved" rule is written down in one place.

There are two success paths today. One is the `ResultListener.onSuccess` callback. The other is the Retrofit `onResponse` branch, which runs when `responseOK()` is true. Each does the same steps itself: `indexOf(member)` on the adapter's data, a check for `i >= 0`, `remove(i)` and `notifyItemRemoved(i)`. In the Retrofit callback a local variable named `data` (the `BaseResponseJson` body) hides the field, so that copy has to write `MemberAdapter.this.data`. That is easy to get wrong. The first copy also carries a comment explaining why the lookup uses the current position and not the bound one.

I'll move this into a small private helper on the adapter that takes the `Member`. It reads the field directly, so the name clash goes away. The comment about rows moving goes into its Javadoc, and the call sites keep only their own notes. I choose a helper over a callback-level wrapper because the two flows differ in other ways: one also runs `MemberDao.remove` on `AsyncTask`. The `i >= 0` guard must stay, so a member that is already gone is a no-op. A test should check two things. After earlier rows are removed, deleting a member still removes the correct row. A second success callback for the same member does nothing.